The fully-measuring linear layout manager sizes a RecyclerView wrongly when items differ in size, because every position is measured as if it were the first item. It can also fail on the size buffer. Each item should be measured on its own so the wrap-content size is correct.

The helper that writes an item's margin-inclusive width and height into measureSize[0] and [1] takes a position argument. However, it calls recycler.getViewForPosition(0), so it measures the first item every time, whatever position is asked for. When rows have different heights, or widths in horizontal mode, the summed size is simply the first item's size times the count. The list is then clipped or padded. The fix is to pass position through to getViewForPosition. I keep the rest of the measuring unchanged: the layout params, getChildMeasureSpec, and the margins.

The sizes field is declared but never initialised, so anything that writes into it would throw a NullPointerException. I give it a two-element array to match the width/height slots. A test should use items of different heights inside a wrap-content RecyclerView and check that the measured height equals the sum of the individual heights plus margins. An empty adapter still needs a look so it does not measure anything.